On a typical 360dp-wide phone, the main category screen shows five buttons once the consent button appears: f, share, e, b and consent. Nothing currently checks that all five fit horizontally, so a layout change could push one partly or fully off-screen unnoticed. I want a regression test pinning down that all five stay fully visible on such a screen.

The existing tests in MainCategoryTest start the activity twice, because the second start is what makes the consent button visible, and then exercise the consent flow through consentForm. None of them look at geometry. Buttons in a horizontal row can end up with zero width or extend past the right edge when the screen is narrow, and the default Robolectric device size probably would not expose that. So I will fix the device with Robolectric's Config qualifiers at w360dp-h640dp-xhdpi and reuse the same double start() pattern to reach the five-button state.

First I will assert that consentButton(second) is VISIBLE, so the check really covers the crowded case. Then, for each of button_f, button_share, button_e, button_b and button_consent, I will read its on-screen left position and width. Each width must be positive, and the left position plus the width must not exceed the decor view's width. Comparing against the decor view keeps the test independent of padding and density maths. This needs an import of Config and nothing else.